The photo viewer tests tap an image straight from a trend row in the recommend feed and expect the viewer to open. The app now opens the viewer from the images on a trend's detail screen. So the test's path to the viewer no longer matches how users reach it, and it may not reach the viewer at all. The tests should open the feed's first trend, wait for its detail to load, and tap the chosen image there. The existing checks on paging, the "n/m" counter and saving stay as they are.

Today the `tapImage` helper in `PhotoViewerTest` opens the recommend feed through `TrendTest.openRecommend`. It takes the first row of `feed.mRecyclerView` and waits until the child at `index` inside `R.id.image_view_group` has a click listener. That assumes the feed row is where the viewer starts. The viewer is now reached from a trend's detail, so the feed row is the wrong place to tap. The class doc comment and the helper's comment say the same outdated thing, so I'll rewrite both.

Rather than start the detail activity directly with a hand-built intent, I'll go through the UI. I click `R.id.root_cl` on the first feed row and pick up the launched `TrendDetailActivity` with `app.next`, asserting it isn't null. Then I find the `TrendDetailFragment` by its class-name tag. This checks the real navigation and reuses the feed data the test server already serves. The detail loads asynchronously, so I wait with `AppDriver.waitUntil` for a limited time until `fragment.mAdapter` exists and has data. I also require its first item to be a `TrendDetailBean`. Otherwise row 0 could be a placeholder or a comment item without an image group.

After that, the existing logic stays. I take row 0 from `fragment.mRecyclerView` and run the same wait on `image_view_group`, so the rest of the helper and the tests that call it need no edits. This needs imports for `TrendDetailFragment`, `TrendDetailBean` and `TrendDetailActivity`. I still need to look at whether `mAdapter` and `mRecyclerView` are reachable from the test package, and whether the fragment really is added under its class name as the tag. The tests should then pin down that tapping an image on the detail opens the viewer with the right pages and counter, including the single-image case with no counter.